Saving the customer master list fails whenever any customer record has a missing text field, such as an empty middle name, alternate phone number or latitude. One such record stops the whole save. When a record fails partway through, the database is also left stuck mid-transaction, so later work on it can misbehave. Records with missing optional text values should be saved, with those fields stored as empty database values. A save that fails for any reason should be cleanly abandoned, leaving the database usable and without a partial batch.

The save method compiles one insert statement, begins a transaction and loops over `customerMaster`. For each row it clears the bindings, binds the customer id and the editable flag through `Long.parseLong`, and binds the other twenty-six columns with `bindString`. After the loop it calls `setTransactionSuccessful` and then `endTransaction`. The whole block sits inside a try whose catch takes any `Exception`.

Two faults combine. First, `bindString` throws when it is given null, which the existing comment beside the lat and long bindings admits. Every text getter on the customer record can return null, and optional fields like middle name, address lines or alternate numbers probably often do. So one sparse record throws out of the loop. Second, `endTransaction` is only reached on the success path. When anything in the loop throws, control jumps straight to the outer catch and the transaction begun by `beginTransaction` is never ended. That probably leaves the connection inside an open transaction, which can break or block later database work from this DAO.

For the null problem I want a null text value to become SQL NULL, not to be replaced with an empty string. An empty string cannot be told apart from a real blank, and columns such as state, city and locality ids would then hold a misleading value. Guarding each of the twenty-six calls inline would be repetitive. Instead I'll add a small private static helper in this class that calls `bindNull` when the value is null and `bindString` otherwise, and route every text column through it. `clearBindings` already runs at the top of each iteration, so a NULL bound for one row cannot carry over to the next. I'll replace the comment about null text fields so it says nulls are stored as NULL.

For the transaction I'll wrap the loop and the `setTransactionSuccessful` call in a try whose finally calls `endTransaction`. That follows the usual begin, try, mark successful, finally end pattern. If any row throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls the whole batch back. This matches what the existing comment above `setTransactionSuccessful` already describes. The exception still goes to the outer catch and is logged there as before. I won't move the catch inside, because the caller's current error handling should stay as it is.

The two numeric columns are a separate concern. A null or non-numeric customer id or editable flag still makes `Long.parseLong` throw and aborts the save. After this change, though, that abort rolls back cleanly and no longer leaves the transaction open. Beyond this file, the table definition still needs a look to confirm none of the text columns are declared NOT NULL. If any are, binding NULL would just move the failure from binding to execution. I'll also check whether other DAOs that bulk-insert with `bindString` have the same two problems.

A test should insert a list with a record whose middle name, alternate numbers, lat and long are null. It should then check that the row exists and that those columns read back as NULL rather than empty text. A second test should put a record with a non-numeric customer id after a few valid ones. It should check that no rows from that batch were committed and that `database.inTransaction()` is false afterwards. A follow-up save on the same DAO should then still succeed. A third case with two consecutive records should confirm that a null in the second does not inherit the first record's value.